The share dialog's cancel button goes by the name "startButton" in its binding, but clicking it closes the dialog and finishes the screen. That name misleads anyone working on the dialog, because it suggests the button starts something. The binding and every caller should refer to the button by a name that matches its cancel role.

DialogBaseBinding exposes the AppCompatButton as a public final field startButton and takes it as a constructor parameter under the same name. ViewShareActivity wires binding.startButton to closeAndFinish(), so the button is really a cancel action. Several other views in the binding follow a type-prefixed scheme (btnConnect, edtAccessId, ibClear, ibDropDownIcon), so I'm renaming it to btnCancel in three places: the field, the constructor parameter, and the assignment. Only the name changes. The field keeps its type and position, and the constructor's argument order stays the same.

Because this is a generated data-binding class, the rename probably also has to happen in the layout XML as the view's id. Otherwise the next build regenerates startButton. The generated implementation class and any R.id references need a look too. In ViewShareActivity the click listener moves to binding.btnCancel. A test should check that tapping the cancel button in the dialog still calls closeAndFinish(). Compilation will catch any caller still using startButton.